The JSON helper in app.lifecycle is named JsonUtil2. The name reads like a temporary copy, and it makes every caller in the analytics logging code look as if it depends on a second-rate variant. I want the helper to go by the plain name JsonUtil. The failed-log store, the page-log store and the log tracker should all use it. Stored and uploaded JSON must stay exactly the same.

The helper currently lives under the class name JsonUtil2. Its own doc comment says every method builds a new Gson per call. When conversion throws, it returns null and only prints the stack trace. In FailedLogDao it serialises a PageTrace's EventBucket into the logServer column and parses it back on read. PageLogDao uses it for the params map, which is written with the raw Map type and read through StringMapTypeToken. LogTracker uses it for bucket keys, saved logs and the upload payload via toJsonList. Nothing about the behaviour is wrong. The problem is only the name, and I am choosing a rename over adding a wrapper or alias so that one class stays the single entry point.

The rename touches the class declaration and every import and call site. In FailedLogDao that is the import, toJson on insert and fromJson when rebuilding each PageTrace. The method signatures and the Gson-per-call, null-on-failure behaviour stay as they are, so rows already in the database still parse. Bucket keys come out as the same strings, so LogTracker's grouping by bucket JSON is unaffected. I still need to search the project for any remaining JsonUtil2 reference, and for an existing class already named JsonUtil in that package that would clash. A test should round-trip an EventBucket through the failed-log store. It should also check that malformed logServer text still yields a null bucket instead of an exception.